The package sport-tour pay screen learns about advance-payment or remaining-balance changes through the search-history event. Any search-history post could wrongly trigger a balance query, and search-history listeners receive payment amounts. The payment amount change needs its own dedicated event.

Right now, `PackageOrderViewModel` posts a `SearchHistoryEvent` in two cases. When an advance is due, it carries the formatted advance amount. When the order is `P_ADVANCE_PAID`, it carries the remaining amount. `PackageSportTourPayActivity.onSportTourPackageOrderPayPriceChangeEvent` subscribes to that same type and passes `event.text` straight to `super.queryBalance`. The handler's name already says what it is meant for, but the type it listens to belongs to search history. The bus dispatches by type, so unrelated search-history traffic probably reaches this handler, and any search-history subscriber probably sees price strings.

I'll introduce `SportTourPackageOrderPayPriceChangeEvent`, which has the same shape: a single `text` field and the `Event` interface. Both posts in the view model switch to it, and the activity's subscriber parameter and import change too. That way the payload and `queryBalance` behaviour stay identical.

Keeping `SearchHistoryEvent` and filtering inside the handler would not work, because the payload holds nothing that tells the two uses apart. Other subscribers or posters of `SearchHistoryEvent` that relied on the price traffic still need a look.

A test should check two things. Posting the new event must call `queryBalance` with its text. Posting a `SearchHistoryEvent` must no longer trigger a balance query.